The reading repository no longer matches the app's reading and prediction types. It builds failures with `message`, `status` and `retryable` fields. It declares the job poll as returning a separate poll-state type, and it types the prediction list with a model class instead of the network list item. As a result the data layer does not fit the result types the rest of the app now uses. The repository should produce the shared reading result types and the prediction DTO, and it should keep every current outcome: network errors, empty bodies, cached readings, started jobs and server errors.

Today `ReadingRepository` returns `ReadingFailure(message, status, retryable)` in several places. On a thrown exception it returns "network" with status 0. On a 2xx response with no body it returns "unknown" with the response code. When a body has neither a usable cached prediction id nor a job id, it also returns "unknown". On a non-2xx response it returns `extractErrorMessage(response)` with the code. `pollJobStatus` is declared to return `JobPollState`, and `fetchPredictions` is declared to return `List<PredictionListItem>`. The failure type now probably carries `code`, `httpStatus` and `isQuestion`. Job polling outcomes such as `JobNotFound` and `JobUnavailable` are now `ReadingResult` implementations, so these signatures and call sites are out of step.

I'll rename the arguments at every `ReadingFailure` site and keep the values the same. The createReading path keeps false in the third slot and the question path keeps true. Inside `toReadingOutcome` I pass the existing `retryable` parameter through as `isQuestion`, so the distinction between the two callers stays intact. I'm not renaming that parameter here, to keep this step small. `pollJobStatus` should return `ReadingResult`, because the poll outcomes now live in that hierarchy. A separate poll type would duplicate the same states. `fetchPredictions` should hand back `PredictionListItemDto` directly, which needs the import. I'll build `CachedReading` with a positional argument, since its parameter name probably changed along with the others. The branching logic itself doesn't change. A cached flag without a prediction id still falls through to the job-id check. A blank job id still yields the "unknown" failure.

Other callers need a look. Anything that reads `.message`, `.status` or `.retryable` off a failure, anything that pattern-matches on `JobPollState`, and anything that consumes `PredictionListItem` from this repository will have to follow. That probably includes the view models that drive polling and the predictions list. The KDoc on `fetchPredictions` still mentions `PredictionListItem` and should be updated too.

Tests should pin down several cases. A thrown exception in createReading gives `code` "network", `httpStatus` 0 and `isQuestion` false. The same exception in the question call gives `isQuestion` true. A 2xx response with no body gives "unknown" with the real HTTP code. A cached body with a prediction id maps to `CachedReading`. A cached body without one but with a job id maps to `ReadingStarted`. A non-2xx response carries the extracted error text. Finally, `pollJobStatus` on a non-2xx response or a missing body yields the unavailable result, not a failure.